The message-row click handler, along with other UI handlers, holds its coroutine scope as a project-specific CoroutineScopeProvider type instead of the standard kotlinx CoroutineScope. Callers should be able to pass an ordinary CoroutineScope so these handlers work with plain coroutine scopes.

SelectionHandler holds a message, a callback, two MutableState fields, a kind int and a scope field typed as CoroutineScopeProvider, and its constructor takes that type. The wrapper ties the class to a custom type. Anything that just holds a regular CoroutineScope has to be adapted before it can build the handler. ItemClickHandler, LifecycleResumeObserver, WallpaperSaveStarter and the lazy item content classes carry the same kind of scope. They all need to agree on one type, or scopes cannot move between them.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The rest of the class stays as it is. I'm changing the type rather than adding an adapter around CoroutineScopeProvider, because an adapter would keep the indirection alive. Every caller that builds a SelectionHandler must now pass a CoroutineScope. Any code that calls provider-specific members on scope probably needs a look. A compile across all the affected classes is the main check. A test should confirm that a click still launches its work on the scope it was given.